Array (collection) type metadata is carried in the generic DbObject class, so the loader, dialogs, SQL builders, table model and schema tree cannot tell an array type apart from any other DbObject. This also means DependencyOrderer files any DbObject under the ARRAYT key. Array types should have their own distinct type so this stays clear and correct.

Today CollectionTypeLoader builds a DbObject for each collection row, filling in maxSize, elementType and the other columns, and findCollectionType casts the first row to DbObject. Every consumer casts back to or declares DbObject: ArrayTypeDialog, VarrayTypeSql, the drop, edit, view and script actions, ArrayTypeTableModel and SchemaNode3. The worst spot is DependencyOrderer. It uses instanceof DbObject to decide that an object is an array type, so any other DbObject reaching it would probably get an ARRAYT key. I will introduce a dedicated array-type class with the same constructor shape (catalog, owner, name) and the fields the callers read: schema, name, maxSize, elementType. I prefer that to keeping DbObject and adding a kind flag, because the compiler then catches every place that mixes them up.

findCollectionType keeps its behaviour. It returns null when rows is null or empty, and with a null owner it still returns the first matching row. Every cast and declaration in the callers has to move to the new type. I still need to check whether anything else creates DbObject values for array types, for example schema tree definitions, or whether a saved or serialized form depends on the old class. Tests should check that findCollectionType returns the new type with its fields filled in, and that DependencyOrderer gives it the key ARRAYT.schema.name.